The extension package has several overlapping helpers for starting coroutines on a dispatcher: launchOn, launchCoroutine and launchSafe. Call sites across the view models and the service manager use different ones for the same job. This makes the code harder to read and maintain. We want a single launch helper used consistently everywhere.

In tcpPingAndReport the TCP ping runs on the caller's dispatcher. Only the result is handed to Main through launchOn(this, Dispatchers.Main), which takes the scope as an explicit argument instead of being called on it. The ping listeners do the same hop with scope.launchCoroutine, and XRayServiceManager uses coroutineScope.launchSafe. These are three spellings of one idea, so I'm settling on one receiver-style helper, launchSafely(dispatcher, block). I'm choosing the receiver form over launchOn's argument form so every call site reads the same way. Here I call it on the current CoroutineScope receiver.

The behaviour I need to keep is that showTcpPing still runs on Dispatchers.Main in the same scope. The ping itself must stay on the caller's dispatcher, and the existing comment already says so. Labeled returns such as return@launchSafe must become return@launchSafely. Once the old helpers have no remaining callers, they should probably be removed, which means checking the rest of the project. A test should pin two things: the report lands on Main, and an exception inside the launched block is handled the way the old helpers handled it.